In the cat-breed picker dialog, pressing confirm without tapping a row can apply the wrong breed. It applies whatever was tapped last, possibly in an earlier, cancelled opening, instead of the row shown as selected. Confirm should apply the highlighted row: row 0 the first time, the confirmed breed afterwards.

The confirm listener sets sel_cat_kind from temp_dis_kind and then shows item_cat_kind[sel_cat_kind] in tv_cat_kind. temp_dis_kind probably changes only when the user taps a row. Nothing resets it when the dialog is reopened. So after a tap and a cancel, the next opening still preselects row 0 (if sel_cat_kind is -1) or the confirmed kind, yet confirm applies the stale tapped index. Whatever temp_dis_kind starts as, it need not match the preselected row either. The comment on the confirm handler even describes this mismatch.

I'll set temp_dis_kind at the moment the dialog is built, to 0 when sel_cat_kind is -1 and to sel_cat_kind otherwise. This matches the two preselection branches. The other option is to read the checked position from the dialog in the confirm handler. Seeding the existing field is smaller and keeps the tap handler as it is. I'll also rewrite the confirm comment. A test should open the dialog, tap a row, cancel, reopen, and confirm straight away. It should check that the preselected breed, not the earlier tap, lands in tv_cat_kind.